The Showkase registration for the DeleteAccountContent "Data" preview calls its preview composable by a name that probably doesn't match the real function. Its property name also breaks lowerCamelCase. The entry should build and appear in the browser, consistent with the other preview registrations.

Right now this file defines a top-level ShowkaseBrowserComponent named PreviewDeleteAccountContentDataDeleteAccountContentData. Its component lambda calls PreviewDeleteAccountContentData(). The componentKey, however, spells the preview as Preview_DeleteAccountContent_Data, and the sibling files reference the underscored forms: Preview_BrandTile_Loading, Preview_ProfileContent_Loading and so on. So the preview composable is probably declared with underscores, and the camel-cased call doesn't resolve. I'll point the lambda at Preview_DeleteAccountContent_Data() rather than renaming the preview function itself, because the key string and the other registrations already assume the underscored name.

While I'm here, I'll rename the property to start with a lowercase letter, as the ProfileContent registrations and the new BrandTile ones do. I need to search the project for any uses of the old capitalised names, for example where the component list is assembled, and update them. The key, group, componentName, componentKDoc and isDefaultStyle values stay exactly as they are. That keeps the browser entry identical, and the key stays distinct from the Loading entry's key. A test should check that the module compiles, that the "Data" entry appears under DeleteAccountContent, and that it renders the data preview rather than the loading one.